In the order dialog tests, several cases need a second order to arrive while the dialog is already open. Each of them writes out the same three steps to do it: the main screen receives a "recvOrderInfo" push, the dialog's controller gets the next started intent as a new intent, and the test waits. Copying these steps makes the tests harder to read and easy to let drift apart. I want "another order arrives while the dialog is open" to be one readable step in each test, with the tests checking exactly what they check today.

Three tests each push a second order by hand. The first is the one that checks the detail and the launch mode. Another clicks confirm-receive and then pages to item 1 before the server answers. The third opens the more-popup and cancels an order. In all three, the steps are the same: main.onResponse("recvOrderInfo", order(id)), then controller.newIntent(nextStarted(main)), then waitFor(() -> true). Only the order id differs, 102 in two tests and 101 in the cancel test, where the dialog opened on 103. These steps stand for one thing, the way Android delivers a further order to a singleTask dialog through onNewIntent.

I'll pull them into a private helper that takes the MainActivity, the ActivityController<OrderDialogActivity> and the id. I'll put it next to the existing push helper, since push opens the dialog and this one feeds it another order. I considered growing push itself to take several ids. I'm not doing that, because the first test deliberately asserts things between opening and the second push, such as the tv_time text and the launch mode, so the steps have to stay separate. A short doc comment will say why newIntent is used, which keeps the onNewIntent explanation in one place. The existing inline comment in the first test can stay.

The order of calls has to stay the same. The response has to be handled before nextStarted reads the started intent, and the waitFor after it lets posted work run before the assertions that follow. Those include the pager adapter count of 2 and the "1/2" label. The helper keeps the dialog reference as the caller's, because newIntent delivers to the same controller instance and does not create a new one.

No production code changes, and the assertions stay the same. The check is that all three tests still pass unchanged. The other assessment and signature tests get the same kind of tidying at the same time, but nothing here depends on them.